The item adapters in the profile screens (qualification, education, job, training, publication, cumulative cases) bind text and click handlers through numbered variants on ItemHolder, `setText6` and `setOnClickListener2`. These unclear names make the adapters hard to read and tie them to odd helpers. They should use the holder's plain text and click-binding methods, with unchanged display and click behaviour.

In QualificationAdapter, `onBindViewHolder` fills `tv_name` and `tv_num` from the bean using chained `setText6` calls. It wires `img_edit`, `tv_search` and `img_delete` with `setOnClickListener2`, and each handler forwards to `getListener()` after a null check. Why the suffixed names exist is unclear. Every adapter built on ItemBinder uses the same pattern, so this is a naming problem across the whole codebase, not a bug in one adapter.

I'll switch these calls to `setText` and `setOnClickListener`. The chained form works only if `setText` returns the holder the way `setText6` apparently does, so I'll check that before keeping the chain. I'll also confirm that `setText` takes a String here, not a resource-id overload, and that null names or numbers behave the same as before. The other adapters need the same rename. Once no caller is left, the suffixed variants can probably go. A test should bind one bean and assert the text in both fields and that each of the three clicks reaches the listener.